When loading more messages fails, for example because of a network error, the page counter stays advanced. The next load-more request then skips a page, and those messages never appear. A failed load-more should retry the same page. An empty but successful response should still move on.

In the load-more branch, `page++` runs before the request goes out, but only when `mList` is non-empty. The comment there says the counter is never rolled back. `onFailure` is empty, so a failed request leaves `page` one ahead and the next scroll asks for the page after the one that failed. I'll roll the counter back in `onFailure` rather than moving the increment into the success path. This keeps the request parameters the same, and an empty success still advances, which the updated comment should state. The guard is `isLoadMore && page > 1`. This skips refreshes, and it skips the case where the increment never happened because the list was empty, as long as `page` then sits at 1. That last part is probably true, but I should check what `page` starts at and where a refresh resets it.

The same failure handler belongs in `SafetyFragment`. While I'm there, the refresh paths that clear `mList` should call `notifyDataSetChanged` so the adapter doesn't keep showing stale rows. A test should pin down three things. A failed load-more followed by a retry asks for the same page number. A successful empty load-more advances the page. A failed refresh leaves `page` unchanged.